The category adapters set view visibility with raw integers, 8 for gone and 0 for visible. A comment is needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. The download status, progress, download and completion icons should read plainly as hidden or shown. On-screen behaviour must stay exactly the same.

In VerticalCategoryAdapter's bind logic, when item.isChecked() is true, statusLayout, progressView, downloadIcon and downloadCompleteIcon are all set to visibility 8. When it is false, downloadIcon and statusLayout go to 0. Then, if item.isVisible() is true, downloadIcon goes back to 8. A comment above the block has to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken, but magic numbers in setVisibility hide intent. They also make it easy to pick 4 (INVISIBLE) or some other value by mistake, because nothing in the code names the state.

I'll use the framework constants View.GONE and View.VISIBLE. These are the same values the comment spells out, so behaviour doesn't change, including the branch where isVisible overrides downloadIcon after it was made visible. That needs an import of android.view.View. The comment can then drop its decoding note and keep only the explanation of isChecked and isVisible. HorizontalCategoryAdapter has the same pattern keyed on isSelected(), so I'll clean it the same way. In ActivityCategoryList I'll also swap the hard-coded numeric resource IDs in the android.resource URLs for R.drawable references.

A test would bind an item in each of the three states and check the resulting visibility of the four views.